When the flight mode goes from AUTO to a blank mode name and then to LOITER, the FPV command runner is never launched. Heartbeats with a blank mode name should not break mode-change detection, so that a real switch to another mode still triggers the runner.

Right now the heartbeat listener compares the incoming mode name against fpvViewModel.lastLocationKey. When it judges that the mode has changed, it launches FpvCommandRunner in the view model scope. Then it always stores heartbeatInfo.getModeName() into lastLocationKey, even when that name is blank. The existing comment admits the result. A blank heartbeat between AUTO and LOITER overwrites the remembered mode, so the AUTO-to-LOITER switch is never seen as the transition that launches the runner. Blank names are really "mode unknown" and should not count as a mode.

The fix is to update lastLocationKey only when the name is not blank, using StringsKt.isBlank, and to rewrite the comment to match. I keep the launch condition as it is and only change what gets remembered. A test should feed AUTO, then blank, then LOITER and assert that the runner launches on LOITER. A second test should check that a blank heartbeat leaves lastLocationKey unchanged.